The reset-password presenter and several other account flows compare REST error codes against bare HTTP numbers such as 404 and 409. These literals are scattered and unexplained, which makes the branching hard to read and easy to get inconsistent. The wanted outcome is that these checks refer to named shared status codes, with every error still routed the same way it is now.

Today ResetPassPresenterImp compares error.getCode() against the literal 404 in both the email and the phone reset callbacks. A 404 leads to onEmailDoesNotExists or onPhoneDoesNotExists. Otherwise, a message containing "gosell.common.captcha.is.invalid" leads to onErrorCaptcha. The same kind of literal appears elsewhere: 404 in VerifyCodePresenterImp, and 409 in FillEmailInteractorImp, CreateAccountPresenterImp and UpdateUserInformationInteractorImp. I want one named place for these codes. Constants is already a project utility, so I'll reference a nested NETWORK_CODE with NOT_FOUND and CONFLICT rather than add a new class. That group probably still needs to be added or checked in Constants, and its values must stay exactly 404 and 409.

This is a pure readability change, so the behaviour must not move. I'm not adding a null check on error or on getMessage() here. The existing comment in VerifyCodePresenterImp notes that a null er throws, and I'm leaving those semantics alone. Each touched file needs the Constants import. A test should pin down that a 404 still routes to the "does not exist" callbacks, a 409 still routes to the "already exists" callbacks, and other codes still fall through to the captcha check and then the general error path as before.